The JSON type adapter for ListTransactionsRequest, and its sibling adapters in the same package, refer to their base class, the Gson instance, the JSON stream reader, writer and token types, and the app's serialization helpers only through short names such as x_2, e_2 and c_2. Their meaning is unclear, which makes the adapters hard to read, review and keep in step with Gson. They should refer to the real types by their proper names, and serialization behaviour should stay exactly as it is.

Today ListTransactionsRequestAdapter extends hx.x_2, implements od.f_2, and holds three fields: a hx.e_2 gson, an od.b_2 adapterContext and an od.d_2 serializationContext. write takes an ie.c_2 and read takes an ie.a_2, and read checks peek() against ie.b_2.NULL. From how they are used, these are Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The od types are probably the app's generated-adapter marker, a field-number resolver and a field-name writer. I will spell them out as com.google.gson types and as app.serialization.GeneratedAdapter, FieldNumberResolver and FieldNameWriter. I will import only TypeAdapter and fully qualify the rest, the same way the sibling adapters (Transaction, TicketReward, ClientTransaction, ReimbursementWinner) do. That keeps every adapter in this package on one template.

I am keeping the raw TypeAdapter and the Object-typed write and read signatures. Making the class generic would be tidier, but it changes the overrides and the casts, and that belongs in a separate change. The logic stays the same. A null value is written with nullValue and never reaches toJson. A non-null value of the wrong type still throws ClassCastException. A NULL token is skipped and read as null. I still need to check that the app.serialization interfaces exist under these names, and that other files changed alongside this one, which are not in these adapters, also use the new names. A test should round-trip a populated ListTransactionsRequest, write and read null, and confirm that passing a foreign object to write still throws ClassCastException.